The accessor that returns the logged-in user is named getUser_2, both on the application class and on the base activities. The name says nothing about what it returns and reads like a leftover. Give it a clear name everywhere it is used, so callers can tell at a glance that they get the current LoginUser.

Today TransportApplication.getUser_2 rebuilds the LoginUser from package-named preferences and caches it. CstmActivity and CstmActivity2 copy that into mUser in their setup and expose it through their own getUser_2. Many subclasses call it to fill u_account and u_user_type in request bodies, or to prefix bill numbers with the user field. MainActivity, PrintDialog and FinanceFragment call the application's version directly. The "_2" suffix is unclear. I'll rename both the application method and the activity accessors to getLoginUser, since they return a LoginUser. That matches the type and avoids confusion with LoginUser.getUser, which the bill-number code calls on the result.

This is a pure rename. Behaviour stays the same, including mUser staying null when the application isn't a TransportApplication. The comment that warns callers about that needs the new name too. Every caller has to be updated at once, or the build breaks. The remaining files probably include more activities, so I'll search the whole project for getUser_2. Compiling is the real check. A test of the bill-number formatting would confirm that output is unchanged.